When focus moves into the settings content pane, for example with a TV remote's D-pad, it should land on the pane's content and not go astray or fail. The pane's focus setup has to hand the focus modifier a callback of the kind it expects.

Right now the settings screen remembers a FocusRequestAction built from contentRequester with mode 1. It creates it once, when composer.O() returns the empty marker, and stores it with composer.k0. It then casts it to lc.c_2 and passes it to androidx.compose.ui.focus.a_2.a on paneModifier. That modifier probably configures focus properties, so it wants a one-argument function that says where focus should go. An action that requests focus is the wrong kind of object there, and the cast type likely does not match what the modifier accepts.

I will build a FocusPropertiesLambda from the same contentRequester and mode 1 instead, and cast it to kotlin.jvm.functions.Function1. The remember-once pattern stays, and so does the key handler keyed on isTv, resetScroll and selectCurrent. I still need to check that FocusPropertiesLambda's mode 1 points focus at contentRequester. I also need to look for other places that pass FocusRequestAction to a focus-properties modifier. A test should move focus from outside into the pane and check that it reaches the content.